The Builder in NotificationCenter keeps a map of push timestamps in a field whose name suggests it holds a push icon. This misleads anyone reading or maintaining the class. The field should be renamed to describe what it holds, with no change in behaviour.

Today the Builder declares a HashMap<String, Long> called setPushIcon. build() assigns it a fresh empty map, and getPushedTimestamps() returns it. Despite the name, it has nothing to do with icons. Those are iconPushPreLollipop and iconPushPostLollipop. The "set" prefix also makes it read like a setter method, not a field. The accessor already describes the map as pushed timestamps, so I am renaming the field to timestampsPushed to match. I am not renaming the getter, because callers probably depend on it.

This is a private-field rename only. The map type, the fresh map per build() call, the null check on classRedirect, and the getter's signature all stay the same. The same Builder exists in the other NotificationCenter copies, so I am applying the identical rename there to keep them consistent. Any other code that still refers to setPushIcon needs a look. No new test is needed. Existing tests should still show that getPushedTimestamps() returns an empty map after build() and that build() throws when no redirect class is set.